The fast-bind result handling in WelfareBPerkViewModel calls a string helper from the utility library through an unclear short name, d1.d, which hides what it does and doesn't match how the helper is named elsewhere. The calls should use the library's readable StringUtils API, as the sibling view models are being updated to, so the toast code is understandable and consistent across the app.

Right now WelfareBPerkViewModel imports com.blankj.utilcode.util.d1 and, when a fast-bind response succeeds, reads the FastBindResultBean type and shows a toast through d1.d(R.string...) for results 1, 2, 3, 4 and 6. Result 1 also sends true on the "bindRole" channel through MessageBus. The name d1.d says nothing about its purpose. From usage it resolves a string resource, which is what StringUtils.getString does in that library. RoleManageViewModel, SignInViewModel and SquareViewModel are moving to StringUtils and ObjectUtils at the same time, so this file should follow for consistency.

I'll swap the import for StringUtils and replace each d1.d call with StringUtils.getString, keeping the same resource IDs and the same if/else chain on result. I won't restructure the branches or pull the duplicated if/else chain into a shared helper, even though SignInViewModel has an identical block. That is a broader refactor, and this is meant to be a naming cleanup with no behavior change. Other result values still show nothing, and the MessageBus send stays as it is. d1 may still be referenced in files I'm not touching here, so that needs a search before anyone assumes it can go. A test should pin down that each result code shows the matching string resource, and that only result 1 sends "bindRole".